On the comic detail screen, the "chapter" tab opens the summary and the "summary" tab opens the chapter list, so the labels and contents are swapped. The description of ".hack//Quantum" also doesn't load because its asset filename is misspelled. Each tab should show the content its label names, and that comic's description should appear.

In setRadioGroup the adapter gets fragment_summary1911 first with the title "chapter", then fragment_chapter1911 titled "summary". The comment says page 0 is the summary whatever the labels say, so the labels and the content are mismatched. I'm adding fragment_chapter1911 first as "chapter" and fragment_summary1911 second as "summary", and rewriting the comment to match. setCurrentItem(0) stays, so the screen now opens on the chapter list rather than the summary. That may be the intended default, but I should confirm it. Swiping is off and the radio handlers pick pages by index, so they probably hard-code index 0 for summary and 1 for chapter today. They need a look and almost certainly need swapping, and so does the initially checked radio button.

The ".hack//Quantum" branch asks for "hackQuentum.txt". I'm correcting the name to "hackQuantum.txt", which assumes the asset file has, or gets, that spelling. That needs checking in the assets folder. A test should confirm that selecting each radio button shows the matching fragment, and that the Quantum description text is non-empty.